The playlist screen can crash in a few lifecycle races. The asset-info task dereferences the activity's playlist and assumes it is still set. The cache-status background task re-reads the activity's playlist and audio service fields on every access, so if either is cleared or swapped mid-run it can hit a null or mix two lists. Teardown only unbinds services it considers fully bound, so a bind that is still pending when the screen goes away leaks its connections. The screen should survive these cases and release everything it asked for.

Today the asset-info code reads `playlist.folder` directly while building the asset path. The playlist field can be null when the task runs late, so this can throw. The path logic already treats a null or empty folder as "use the uri alone". So the simplest fix is to take the folder as null when there is no playlist and let that existing branch handle it. I don't need a separate early exit.

The cache-status task's `doInBackground` snapshots `activity.playlist` into `currentPlaylist` once and null-checks it. After that, though, it keeps going back to `activity.playlist` and `activity.audioService` for `isSameAs`, `size`, `getItem`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. Both fields belong to the UI thread and can change while this runs, for example when the service disconnects or a new playlist loads. The null check then protects nothing. Worse, `size` could come from one list and `getItem` from another.

I'll snapshot `audioService` into a local next to `currentPlaylist` and use the two locals everywhere in both branches. I'd rather do that than add locking or re-check for null at each use. Re-checking still leaves gaps between the checks, and locking against the UI thread is heavier than this needs. With a snapshot, each pass works on one consistent pair of objects. At worst the results are a little stale, and the next run corrects them. `activity.audioCacheService` is still read through the activity several times. I'll leave it as is here, but it probably deserves the same treatment later.

For teardown, the code now only calls `unbindService(audioConnection)` when `serviceBound` is set. If a bind has been issued but its connection hasn't arrived yet, `serviceBinding` is true and `serviceBound` is false. In that case nothing gets unbound, and the connection stays registered after the activity is gone. I'll unbind the audio connection when either flag is set. The cache connection is probably bound in the same step as the audio one, so a pending audio bind also means a pending cache bind. I'll capture `serviceBinding` before clearing the flags and use it to unbind `cacheConnection` as well. I'm inferring that pairing from the fact that the flags travel together, so I still need to look at where the binds are issued. If the cache bind can be skipped while `serviceBinding` is set, `unbindService` would throw on an unregistered connection.

Tests should cover these cases:
- Asset info runs with a null playlist and resolves the path from the uri alone.
- Destroying the screen while a bind is pending unbinds both connections exactly once and clears all three flags.
- The cache-status task keeps working on the playlist and service it started with when the activity's fields are nulled or replaced partway through, with no exceptions and no indices taken from the wrong list.